The pager/page-list UI code is hard to follow and risky to maintain. Icon bitmaps get their tint from a bare -1. The pager's page-change listener and the background alpha fading go through helper calls whose names say nothing. Mode switching uses single-letter parameters, and the selected-items lambda names its adapter "items". Please make this code readable with the standard support-library calls and descriptive names, so the next person touching swipe fading, tinting or mode changes can see what it does. Nothing visible should change: same colours, same fading, same page navigation.

The class builds the scroll-up and scroll-down icons, and the quick-play icon, by passing -1 as the colour to getBitmap. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value with a name on it, and I can swap it in without changing any pixel. There is also solidDrawable( -1 ) for the quickReplaceImage background. I am leaving that one alone for now, because I am not sure what solidDrawable expects. Whether it treats -1 as a colour or as some special value still needs a look before I rename it.

The bigger readability problem is two calls with unclear names. The first is pager.a( PageChangeListener() ), which registers the listener that drives background fading during swipes. The second is android.support.v4.c.a_2.c( color, alpha ), used in three places. In updateBackground it fades the pager background against the swipe offset. In the reload path it builds foreColor from backgroundColor at full alpha 255. And it recolours the spacing decoration with the tint colour at the divider's alpha. From the way these are used, the first is almost certainly ViewPager.addOnPageChangeListener and the second ColorUtils.setAlphaComponent, which replaces a colour's alpha byte. So I will call those directly and import android.support.v4.graphics.ColorUtils. Before relying on it, I want to confirm that the old pager call adds a listener rather than replacing one. setOnPageChangeListener would behave differently if the pager indicator also registers a listener. I also want to confirm the colour helper sets alpha rather than multiplying it.

I could wrap these in small local helpers with good names. But the support library already gives the operations clear names, and an extra layer would just hide them again. Calling the library directly is the smallest change that makes intent obvious.

Two spots only need renaming. In setMode, the parameters u and v become oldMode and newMode. That makes the guard read naturally: both modes must be something other than Mode.Large before indexing into modes. It also makes offsets[from][to] line up with the comment saying the value equals to minus from. The logic stays identical. Large is still excluded, so indexOf never returns -1 into the offsets array. In selectedItems, the lambda receives an adapter but calls it items, which reads as if it were the result list. Renaming it to adapter removes that confusion. The filter on isSelected and the mapNotNull over getItem stay the same.

Edge cases are about keeping behaviour equal. The alpha passed into the fade is alphaStart minus alphaStart times offset, or alphaStart unchanged in text document mode. ColorUtils.setAlphaComponent rejects values outside 0..255, so I should check that alphaStart and offset keep that value in range. The dimmed-player path still uses Color.argb with the same alpha, and I am not touching it. The pager-less layout still passes null to the indicator, and the listener is only added inside the branch where pager is non-null.

No other file should need edits, since setMode and selectedItems keep their names. The only addition is the import. For testing, I would pin down that the scroll and quick-play icons render white, as before. Swiping halfway should leave the background at about half of its starting alpha, with text mode keeping full alpha. The divider colour should keep the divider's alpha but take the tint's RGB. setMode from Dir to Album should move the pager forward by two pages, and nothing should happen when either mode is Large. Swipes should still trigger the listener, so the fade keeps following the finger.